The companion shortcuts screen no longer builds against the renamed screen base class, remote-control service and shortcuts adapter base. Its overrides and calls still use the old names, so the screen stops compiling while the other companion screens are being moved over. It should compile against the current APIs and behave as before: it shows the decoder's shortcuts, reads the interface version for the applications slot, and forwards each typed character to the box.

Today the screen overrides `createScreen` from `BaseTvScreen`. It asks the remote service for the decoder info through `getStbInfo`, then reads the interface version only when that info is an `NcBoxInfos`. When text is entered it sends a space through `sendSpace` and any other last character through `sendCharacter`. Its adapter overrides `onCreateViewHolder`. The sibling screens (remote, default, presenter) now override `inflateScreen`, so the base hook is probably renamed and `@Override` here fails. The service's accessors now appear as `getRcKey`, `reset` and `pressChar`, and the adapter's hook is probably `createItemViewHolder`. These need to be renamed in place. An adapter or shim would leave this one screen on a different vocabulary from the rest.

Behaviour should otherwise stay the same. The view keeps being reused, `remoteService` is still refreshed on every call, and the `NcBoxInfos` check and the null-version path that leaves the applications slot EMPTY are untouched. The space branch is the risky one. It now calls `reset`, and I still need to confirm that `reset` really sends a space to the box and does not clear input. The nearby comment still mentions `sendSpace` and should be brought in line either way. A test should pin that typing a space and typing a letter each reach the service once through the expected call, and that a non-`NcBoxInfos` key yields EMPTY.